The club module's presenter for "my theme" pages refers to layout resources through a nested class imported as `R$layout`. That form is unusual and unlike normal Android source. Layout references should go through the standard `R` class so the code reads and builds like the rest of the module.

MyThemeActivityPresenter imports `com.samsung.android.voc.club.R$layout`. Its onItemBind picks `club_item_his_invivation` for MyInvatationItemModel and `club_item_his_reply` for MyReplyItemModel. Why this `$` form appears is unclear. In Java source, `R.layout` is the normal way to reach generated resource IDs, and importing `R` gives the same constants. So I'll import `R` and write `R.layout.club_item_his_invivation` and `R.layout.club_item_his_reply`.

The branch logic stays as it is. Any item that is neither of those two types still gets no layout set. The same cleanup is needed across the module's other presenters and view models, including the ones that also use `R$mipmap`. Any `R$`-style references left elsewhere probably still need a look. This is a pure rename, so there is nothing new to test beyond a compile. A quick check that both row types still inflate the right layouts would confirm the resource IDs resolve.